Opening a news feed with a title containing characters such as "&" or "?" loses or garbles part of the title. The screen should receive exactly the title that was passed in, so feeds like "News & offers?" display their full name.

Right now NewsFeedNavigation builds the route as the root route plus "/newsFeed/" plus the id, and when a title is given it concatenates "?title=" and the raw title. Since the title lands in a query string, an "&" starts a new parameter, so "News & offers?" probably gets cut off at the ampersand, and other reserved characters can be misread as well. A null title still leaves the bare path, and that should stay as it is.

The fix is to encode the title with android.net.Uri.encode before appending it. That percent-encodes spaces as %20 and "&" as %26, and the navigation argument parser should decode it back. I'll update the comment example so it matches the encoded form. A test in HomeAreaTest should invoke the navigation with "News & offers?" and wait until that exact text appears on screen.